The blur tools do their filtering through a set of in-house filter and renderer classes in an oddly named `unnamed` package. The tests exercise those same classes. I want the blur screen, the strength adjuster and their tests to run on a standard, maintained Android GPU filtering library. The behaviour must stay the same: Gaussian blur, box blur and pixelate, with a 0..100 strength slider. Then we stop carrying our own filter implementations, and the tests check what the app actually ships with.

Right now `BlurToolsTest` builds a `FilterRenderer` from the application context and sets an `ImageFilter` on it. It drives the filter through `FilterAdjuster`, then calls `requestRender()` and `applyFilter(bitmap)`. The `spread` helper runs this on a 200×10 picture. It counts the pixels on row 5 whose red value is strictly between 5 and 250. The test asserts that a Gaussian or box blur at 15 percent spreads the edge less than at 100 percent, and that it spreads it somewhat. A separate pixelate check builds a 100×100 gradient, adjusts a `PixelateFilter` to 10 percent and calls `apply(src)` on the filter itself.

`BlurActivity` and `FilterAdjuster` move to the GPUImage types, so the test has to follow. Otherwise it would keep pinning behaviour the app no longer uses. `FilterAdjuster`'s constructor now takes a `GPUImageFilter`. That alone stops the old `ImageFilter` instances from compiling against it.

The mapping is mostly one to one. `FilterRenderer` becomes `GPUImage`, and `applyFilter` becomes `getBitmapWithFilterApplied`. `GaussianBlurFilter`, `BoxBlurFilter` and `PixelateFilter` become `GPUImageGaussianBlurFilter`, `GPUImageBoxBlurFilter` and `GPUImagePixelationFilter`. `setFilter` and `requestRender` keep their names.

I am keeping the test's structure and thresholds exactly as they are. The point is to show that the percent-to-strength mapping in `FilterAdjuster` still holds on the new library. That mapping is a blur radius of `percent * 0.4f` and a pixel size of `1 + percent * 0.99f`. Rewriting the assertions would weaken that check.

One thing still needs a look. The pixelate check calls `apply(src)` directly on the filter object, without going through the renderer. I need to confirm that the GPUImage pixelation filter exposes an equivalent method. If it does not, that check should go through a `GPUImage` instance and `getBitmapWithFilterApplied` like `spread` does.

I also need to check that GPUImage renders under Robolectric with `GraphicsMode.NATIVE`. It relies on an offscreen GL context, and if that fails the blur assertions would see untouched or blank bitmaps. Whatever else still imports the `unnamed` package probably needs the same treatment, and the library has to be declared as a dependency for the app and for unit tests.

The tests should pin down three things. Blur strength must grow monotonically with the percentage for both blur types. A low percentage must still produce a visible blur. Pixelate at 10 percent must give the expected block layout.